In the problems screen, when the patient's problem list comes back empty in the hidden mode, the previously displayed problems stay on screen, so the user sees stale entries from an earlier patient. The list should be cleared. Separately, the MM/dd/yyyy date should be formatted the same way whatever the device locale.

When the fetch returns nothing, the else branch caches an empty problems list so that onCancel does not fetch again. That branch never touches listContainer, though. In the hidden mode, any views built for a previous patient's problems stay in the container, and the UI keeps showing problems the patient doesn't have. The fix is to call removeAllViews on listContainer in that branch, but only when isHidden is set and listContainer is not null. The view may not be inflated yet, or may already be destroyed, when the callback lands. I'm not adding this to the confirm mode. Whether it has the same stale-view issue, or rebuilds its list elsewhere, still needs a look.

The static dateFormat uses the default locale. With some locales that can produce non-ASCII digits, which fail when parsed or sent elsewhere. Passing Locale.US to the constructor fixes the output, and that needs the java.util.Locale import. A test should switch from a patient with problems to one with none in hidden mode and check the container is empty. It should also format a date under a non-US default locale and check for Western digits.